When the screen width or height is not an exact multiple of the 2:3 step, the computed drawing area can overshoot the real surface by a pixel or two. That gives negative offsets and clipped edges. The fitted area should always be the largest 2:3 size that fits inside the surface.

In onSurfaceChanged, the loop grows i by 2 and j by 3 while i < width and j < height. It exits on the first step that reaches or passes either bound, so the final step is kept even though it fails the bounds check. If width is odd, i can land at width + 1. If height is not a multiple of 3, j can land at height + 1 or height + 2. Global.mWidth and Global.mHeight then exceed the surface, and mOffsetY probably goes negative, while mOffsetX stays at 0 because integer division truncates -1 / 2 to 0. The existing comment already admits this. I change the loop condition so a step is taken only when i + 2 <= width and j + 3 <= height. The loop then stops on the last step that still fits. This avoids adding a correction step after the loop.

For exact sizes the result is unchanged: 720x1280 still gives 720x1080 with offsets 0 and 100, so I keep that part of the comment and drop the overshoot note. The other stage renderers probably use the same loop and need the same fix, so I still need to check them. Tests should pin down three cases. 720x1280 gives 720x1080. A width of 721 gives at most 721. A height of 1001 with a wide width gives j = 999 and i = 666. In every case the offsets should be non-negative.